The new processing-BOM tests need to tap a control inside one particular list row, such as that row's "消耗仓库顺序" button or a warehouse row's checkbox area. Area tests can only tap text screen-wide, which is ambiguous when several rows repeat the same label. Tests need a way to pick out the row that shows a given text.

The shared test base already has helpers that work on whole activities and lists: tapping by text, a withText lookup within a view, shownTexts for failure messages, and scrollToEnd for RecyclerViews. When every row in a RecyclerView carries the same button label, as in the BOM edit screen's rv_product and the warehouse-order screen's rv_warehouse, a screen-wide tap cannot tell the rows apart. So I want a static helper that takes the activity, the list id and a text, and returns the first child of the RecyclerView under which withText finds that text. The caller can then scope a tap or a findViewById to that row.

It looks only at children that are currently attached, so rows scrolled off screen are not found. That is acceptable for these short lists. If no row matches, it should fail loudly with an AssertionError that lists shownTexts(list), not return null, so a broken test says what was on screen. The ProcessBomTest create flow exercises it.